In BaseController, the field holding the SceneHost is called `listener`, and its setter is called `setRenderer`. Neither name says what the object is. The field also shares its name with the ControllerListener parameter of `addListener`, which makes the code hard to read. The host should be named for what it is everywhere.

Today BaseController keeps its SceneHost in a protected field named `listener` and sets it through `setRenderer`. Inside `addListener(ControllerListener listener)`, the parameter shadows the field, so the code has to write `this.listener.attachListener(listener)`. That line is confusing because the two "listeners" are different kinds of object. The Javadoc also tells callers to call `setRenderer` first, even though nothing about a renderer is involved. I am renaming the field and the setter to `sceneHost` and `setSceneHost`. I am not just renaming the parameter, because the field itself is the misleading part. This is a rename only. The NullPointerException when no host is set stays, and so does replacing the host without detaching listeners that are already attached.

The field is protected, so subclasses use it directly. ResourceController, CallbackHost and ProgressAnimator all reference it, and any other subclass probably needs checking. Every caller of `setRenderer` has to move to the new name, and so do stale comments that say "scene listener". A test should check that `addListener` after `setSceneHost` forwards to the host's `attachListener`.